The embedded web page in PhyInfoAFragment keeps running when the fragment is paused or its view is torn down. It should pause and resume with the fragment and be released when the view goes away. Otherwise it wastes resources and may leak memory.

PhyInfoAFragment holds an AgentWeb instance, mAAgentWeb, but its lifecycle callbacks only call into MobclickAgent for page statistics. The web view is never told when the fragment pauses or resumes, and it is never destroyed. That means JavaScript, timers and media probably keep running in the background. It also means the WebView can outlive the fragment's view. AgentWeb exposes getWebLifeCycle() for this, so I'll forward onResume, onPause and onDestroy to it.

On ordering, I resume the web view after super.onResume() and pause it before super.onPause(). The MobclickAgent page start/end pairing stays as it is. I tear down in onDestroyView, before super, and not in onDestroy, because the WebView belongs to the view hierarchy. If the fragment is kept on the back stack, its view can be destroyed while the fragment itself lives on.

One thing still needs a look: whether mAAgentWeb is always created in onCreateView. If it isn't, these calls would throw a null pointer exception. A test should check that pausing the fragment pauses the web view and that destroying the view releases it.